The team competitions presenter is built with named arguments that no longer match its constructor's parameter names. Three of them are affected: the authorization precondition manager, the team competitions interactor and the shared subjects manager. Because of this the Koin factory that constructs the presenter does not compile. The factory should again build the presenter with the same dependencies it resolves today, so the team competitions screen works as before.

TeamCompetitionsPresenterFactory constructs TeamCompetitionsFragmentPresenter by hand from scope lookups. It passes authorizationManager, interactor and sharedSubjectsManager as named arguments. The presenter's constructor now names these authorizationPreconditionManager, teamCompetitionsInteractor and myTeamSharedSubjectsManager. Other hand-written definitions in the same codebase, such as the team presenter, fixtures, community, match and player-details definitions, are probably hitting the same kind of naming drift. So I am aligning the argument names here and leaving every lookup as it is. Each dependency still comes from the same scope: the activity scope for the sign-for-action mapper, the parent fragment for the interactor and the shared subjects manager, and the fragment's own scope for the mapper. Each is still resolved with parametersOf(fragment).

I could drop the names and pass the arguments by position, but that is fragile. Two dependencies of similar type could swap without any error, and named arguments make this kind of drift fail at compile time. The names I keep, mapper, filterMapper and analyticsManager, probably still match the constructor, but I should confirm them against its current signature. A test that resolves the presenter through Koin for a fragment inside a parent fragment would check the wiring. It should show that the shared subjects manager instance is the one from the parent's scope.